The copy/move bottom sheet dialog keeps its three fragment arguments in fields named mParam1, mParam2 and mParam3. These are the generic names from the fragment template, and they say nothing about what each value is. Anyone reading the move check or the dismiss callbacks has to trace back to onCreate to learn that the second one says "copy" or "move". Please give these fields names that describe their contents: the list type, the copy/move mode, and the JSON list. The dialog's behaviour and its argument keys must not change.

Today onCreate reads ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 from the arguments into mParam1, mParam2 and mParam3. mParam2 is the one that matters most. After scanPath runs on the destination, the code compares it to "move" to decide whether to set isDeleted and delete the source. onDismiss also passes it, together with isDeleted, to the onDismissBottomSheet methods of PhotosByFolderActivity and VideosByFolderActivity. Judging by how they are read, mParam1 holds the list type and mParam3 holds a JSON-serialized list. The names hide all of this.

I will rename the three fields to listType, typeCM and listJson. typeCM is short for copy/move and stays close to how the value is already used. The change is purely internal. The fields are private, so other classes cannot reach them. I will leave the ARG_PARAM1 to ARG_PARAM3 constants alone, because callers probably build the arguments bundle through them or through a newInstance factory, and renaming those would spread into other files. Keeping the bundle keys the same means existing callers keep working. Every place that reads mParam2 has to switch to typeCM: the move check and both onDismiss calls. mParam1 and mParam3 likely have other readers in parts of the file I am not editing here, such as the code that parses the JSON list. I still need to search the whole class so that no reference to the old names is left behind, which the compiler would flag anyway.

The null handling stays as it is. When there are no arguments, typeCM stays null, and typeCM.equals("move") would fail just as mParam2 does now. A test should check that a "move" argument still sets isDeleted and reaches the host activity's onDismissBottomSheet with "move", and that "copy" leaves isDeleted false.